The Mine screen wires each of its buttons (settings, avatar, login, invite-code copy, promote, the three history rows, gold exchange and wallet, member exchange, tasks, notices, feedback and the three forum rows) to a click handler that exists only for that screen. Click handling is being moved onto shared listener classes across the app, and this screen is one of the last with its own handler. Every button should keep doing exactly what it does now. Recharge and the question page should still show the coming-soon behaviour. Fewer near-duplicate handler classes make the click code easier to keep straight.

Today `initView` in `MineFragment` gives seventeen views their own `MineClickListener(this, n)`. The codes run 9 to 16 for settings through the collect history, then 0 to 8 for gold exchange through the third forum row. Each code picks one action inside the shared listener. Member recharge and the question page are different: they get `ComingSoonClickListener` with codes 13 and 12. Nothing about the screen's behaviour is broken. The need is consolidation. Other screens are being moved onto shared listener classes, and `HomeFragment` probably goes the same way, since its search, filter and logo clicks are being repointed too.

I'll swap `MineClickListener` for `VodClickListener` and keep every integer exactly as it is, so each view keeps its action. The code could have suggested another way. Some fragments, such as `CollectVodFragment`, implement `View.OnClickListener` themselves, so the fragment could switch on view ids. That would throw away the code-per-view scheme this file is built around, and the comment above the block already states that scheme. A plain class swap keeps the change mechanical and easy to check.

The risky part is the mapping inside the listener. `VodClickListener` probably also serves owners other than `MineFragment`, so I still need to confirm how it handles codes 0 to 16 when given this fragment. It must run the same navigation `MineClickListener` ran for each code, and it must not fall into another screen's branch that reuses the same numbers. Codes 12 and 13 also appear on the coming-soon listener. That is harmless, because those calls go to a different class, but a reader could mistake it for a collision. I'm leaving the two coming-soon hookups untouched. Once nothing else refers to `MineClickListener`, it should be removed along with its import. The view-model observers set up after this block don't depend on the listener.

A test should click each of the seventeen views and confirm that it reaches the same destination or action as before the swap. That covers settings, avatar, login, invite copy, promote, the download, watch and collect histories, gold exchange, gold wallet, member exchange, tasks, notices, feedback and the three forum rows. It should also check that no two views in this fragment share a `VodClickListener` code, and that recharge and the question page still give the coming-soon response rather than opening a screen.